Processing completed returns and cancellations misbehaves. When a row matches a completed return or cancel, a copy is added to the same list the matcher is still walking. The copies then get checked again and can match the same request. That can produce extra copies, wrong statuses, or a loop that never ends. Only the rows passed in should be matched, with copies simply collected behind them. The order-fetch loop also opens a new HTTP client and response for every order without releasing the previous ones, so connections pile up on large batches.

Right now `ReturnGetApiList` and `CancelGetApiList` walk the response's `data` array. For each return item they scan `param` with `k < param.size()`. In the RETURN/RETURNS_COMPLETED case, and the CANCEL/RETURNS_COMPLETED case, a matching row produces a copy that is appended to `param`. The doc comment even says later iterations visit those copies. Because the bound is re-read on every step, a copy carrying the same `order_id`, `mall_product_id` and `mall_exp_cd` can be matched again. That spawns another copy and keeps the scan going. At best we get duplicates; at worst the loop never terminates.

The cleanest fix is to capture `param.size()` once, before iterating `datas`, and use that fixed count as the bound in both methods. I'm placing it outside the `datas` loop on purpose. Copies made for one data entry then aren't candidates for the next entry either, so every request is matched only against the rows the caller supplied. I considered collecting copies in a separate list and merging at the end. That would work, but it means more restructuring. Appending to `param` behind a fixed bound keeps the return shape and ordering the callers already see. I'll update the doc comment on `ReturnGetApiList` to say copies go behind the given rows and only those rows are matched.

One behavioural edge to accept is that a copy no longer gets its status updated by a later non-completed receipt in the same call. Only original rows get updated. That matches the intent that copies are results, not inputs. Where the row count can't change during the scan, the fixed bound behaves exactly like before.

Separately, `getApiList` calls `HttpClients.createDefault()` inside the per-order loop and overwrites `response` on each `execute`. Every iteration leaks a client and an unclosed response. I'll create the client only when `client` is null, and close the previous `response` before executing the next request. Whatever cleanup already runs after the loop still needs a look, to confirm the last response and the client get closed once. This relies on `client` and `response` being declared outside the loop and starting as null, which the existing null checks assume.

A test should feed a single row that matches a RETURNS_COMPLETED return and assert that the method returns and yields exactly one appended copy. It should do the same for the cancel path. A second case with two data entries for the same order should check that the copy made by the first is not matched by the second. For `getApiList`, a multi-order run against a stub should show one client reused and each response closed before the next request.